A user's own photos never appear in My photos, so their adjusted eyes cannot be brought back. Only the model photo flow runs without it. Also, when a photo is picked from My photos through the result screen's menu, the app drops back to the eye-marker screen instead of reopening the result. Each own photo should be listed once and reopen with its saved eyes.

Today, when the result screen is built, nothing records the user's photo. The `URI_PATH` list in the settings is never extended, and the per-uri boolean flag is never set. The comment says `saveObjects` needs that flag to keep the eyes, so nothing is kept for later. So before calling `resultFragment.saveObjects()`, and only when `tempUri` is non-null (the model photo probably leaves it null and should stay unlisted), I append the uri to `URI_PATH`. The entries are separated by `FIRST_TOKEN`. I check the split list first so that reopening or re-saving the same photo does not add it twice. I also put the uri's boolean as true and commit before `saveObjects` runs, so the flag is already there when it reads it.

The second problem is in `onActivityResult`. Any successful result whose `requestCode != 6` rebuilds the marker screen from `tempBit`. When the result fragment starts My photos itself, the request code reaches the activity with the fragment's index in the upper 16 bits. Request 6 is probably the My photos code, so it fails that comparison and the marker screen comes back. Masking with `0xffff` before comparing fixes this and leaves the activity's own requests unchanged.

A test should run the model photo and then two own photos, and open My photos from the result menu. It should expect exactly two entries. After confirming, `fragments_frame` should be visible, `face_detection` should be gone, and the first photo's eye centres and masks should be restored.